Tests leak dialog state between each other. Once an earlier test answers "Download now" on mobile data, the download dialog stays recorded as already shown for the rest of the process. A later test's page then downloads without asking, so tests pass or fail depending on order.

VivoDeviceThemeApp already resets some of ThemeDialogManager's static state before each test. It nulls confirmDialog and resBoughtSuccessDialog so an earlier page's dialogs can't resurface. It does not touch dialogShowedFlags. That is the static record of dialogs answered once per process. Once a test accepts the mobile-data download prompt, the flag stays set, and every later page in the same process skips the prompt and downloads straight away. Any test that expects the prompt then depends on run order.

The fix is to clear dialogShowedFlags in the same reset block, next to the other dialog statics. That keeps all the per-test dialog cleanup in one place. Clearing the collection, rather than replacing it, keeps whatever reference ThemeDialogManager holds. I should still check that it is a mutable collection whose clear() is valid. I should also check whether other "shown once" statics exist that need the same reset.

A test should run the "Download now" path on mobile data in one test. A following test in the same process should then check that the download dialog appears again before any download starts.